The column-range merging and the float-packing helpers in ColumnRangeMerger still rely on the project's own range-comparison helper and its own callback type. The rest of the codebase is moving to standard Kotlin function types for lambdas, and to the spreadsheet library's own range-overlap utility. Once callers hand in plain Kotlin lambdas, this class will fail at runtime when it casts the delegate. Switch it over so that it works with those lambdas and uses the library's overlap classification. Merged column ranges and the selected float halves must stay exactly as they are today.

ColumnRangeMerger does two unrelated jobs. First, it merges CTCol ranges. It picks candidates from a sorted set with tailSet, deciding inclusiveness by whether BreakSets.compareRanges on the lower neighbour and the new column is not -1. It then walks the candidates and stops at the first one where compareRanges on col and that entry gives -1. For each overlap it builds the shared interval from the code it gets back: 0 takes existing's min and col's max, 1 takes col's min and existing's max, and 2 takes the whole existing range. Second, two methods cast delegate to Action, call it, and read the result as a Boolean. That flag decides which half of a packed long holds the float, or which dominant component is kept.

The need comes from the surrounding code. Other classes now type their callbacks as Function0, Function1 and Function2, and call them through invoke. The delegate this class receives will therefore be a plain Kotlin lambda, so the cast to Action would throw. For the range logic, the spreadsheet library already ships NumericRanges.getOverlappingType. It classifies two long pairs with -1 for no overlap and small codes for the overlap and containment cases. Keeping a private copy of that logic is redundant.

I could wrap the incoming lambda in an adapter that still implements Action. That would keep a project-only type alive that the rest of the code is dropping. Casting delegate to () -> Any? and calling invoke() is the direct route. The Boolean cast stays the same. For ranges, I will call getOverlappingType at all three sites: the tailSet flag, the break in the scan, and the when over the overlap code. I will not remap the codes. That only works if getOverlappingType's codes mean what compareRanges's codes mean, case for case, including the argument order. I still need to check this, especially for 0 versus 1 and for how containment is reported. The comment example, where existing 5..10 and col 3..8 give 5..8, is a good spot check.

Tests should cover several things. Merging should be checked for each overlap code, for disjoint ranges, and for the early break in the ordered scan. The tailSet inclusiveness should be checked when the lower neighbour touches col. The float-packing methods need a lambda that returns true and one that returns false, plus tied magnitudes in dominantComponent, where ties go to the low half.